On the wool search results screen, scrolling near the bottom can trigger a second load-more while one is already in flight. This fetches pages twice or out of order. Only one load-more should run at a time, and a fresh search or refresh should let paging start again.

Right now the scroll callback posts a block to the main thread that sets loadingMore to true and calls loadMore() without checking anything. The comment says the flag is set right before loadMore(), but nothing reads it before setting it. Several scroll events can post several blocks, so loadMore() runs again while the first request is still pending. I'll guard the block so it only sets the flag and calls loadMore() when loadingMore is false. Because the check and the set both happen inside the same main-thread block, I don't need any other synchronization.

The guard needs the flag to go back to false at the right times. Both the list and card result paths have a branch where loadState != 1, which is a fresh load rather than a paged one. There they call setNoMoreData(false) and setNewInstance. I'll clear loadingMore at that same point so a new search or refresh can page again. I still need to check where loadingMore is cleared after a load-more finishes or fails, because if it isn't, the guard would block paging after the first page. A test should fire repeated scroll triggers and check that only one loadMore request goes out. It should also check that paging works again after a refresh, for both adapters.